Several branches of SwitchLambda4 are hard to read and maintain. They call Kotlin standard-library helpers through one-letter names such as CollectionsKt.O, CollectionsKt.W, CollectionsKt.U and StringsKt.L, sometimes with unexplained numeric masks like 62. They also read fields such as showSmokingAlert and voucherCode directly off model objects. The same pattern appears across the project.

I want these calls to use the readable standard-library names and to go through the models' accessors, with the same behaviour as today. Anyone reviewing the span grouping, blank-text fallback, alert flags or tariff analytics should be able to see what each line does.

In SwitchLambda4, each case of invoke does a small job. The visible-items case groups consecutive items with the same key into KeySpan ranges. It takes the starting index from CollectionsKt.O(items) and closes the final span at CollectionsKt.W(items).index + 1. Case 10 wraps either value or fallback depending on StringsKt.L(value). The header-state case copies showSmokingAlert and showDrugsAlert straight off the PlayBackEntity held in playbackFlow. Case 20 passes Paywall2.voucherCode to a callback. The tariff case takes CollectionsKt.O of each tariff's periods and builds comma-joined id, price, duration and code strings with CollectionsKt.U(list, ",", null, null, null, 62).

None of these names say what they do. From the span comments ("keeping ends exclusive like the spans closed in the loop") and the one-period-per-tariff alignment, O and W are clearly first and last. U is joinToString with a separator. L decides whether to fall back, so it reads as isBlank, which matches how the same call guards the Authorization header and the search hint elsewhere. I'm doing this rename across the project, so this file should match.

For joinToString I'll spell out every argument: separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The old call passed nulls plus a mask of 62, which probably meant "take the defaults for everything past the separator". Writing the defaults out explicitly is clearer than keeping a bitmask nobody can read. It also gives the same form as the other call sites, including the one that passes a real transform. With a limit of -1 nothing is truncated, so the joined analytics strings stay complete.

The field reads move to getShowSmokingAlert, getShowDrugsAlert and getVoucherCode. That depends on PlayBackEntity and Paywall2 exposing those getters, which still needs checking. The PlayBackArg reads in toProfileModel move to getters the same way. Those accessors should return exactly the backing values, so the copy into HeaderState.copy$default is unchanged. The arguments stay in the same positions and the mask 251 stays as it is.

On edge cases, first and last throw on an empty list. The span code only guards items != null, not emptiness, and each tariff is assumed to have at least one period. I'm keeping those assumptions as they are rather than changing behaviour in a rename. For case 10, isBlank means a whitespace-only value also selects the fallback, which is the intended reading. The codes list is still one "null" string per id, so the joined codes line up with the ids.

Tests should pin down behaviour, not names. Grouping items with indices 3, 4, 5 under one key should produce a span from 3 to 6. Case 10 should return the fallback for "" and for "   ", and the value otherwise. The tariff analytics should produce tariffIds like "1,2,3" with no brackets or truncation, and tariffCodes as "null,null,null" for three tariffs. With no tariffs, the result should be an empty map. The header update should carry both alert flags from the current playback value.